The SpStore preferences helper has unclear method names (putString2, putInt2, commit2) and vague parameter names. These make the code hard to read and easy to misuse. Give them standard, self-explanatory names, keep behaviour unchanged, and update every caller, including the one-key login flow.

SpStore wraps SharedPreferences. Its fluent writers are named putString2 and putInt2, and its finishing call is commit2. That last one calls the editor's commit and then clears the cached editor. The "2" suffix carries no meaning, and parameters such as paramString1, rawString and afterString hide what they are. Callers like OneKeyLoginTask, which stores the shanYanLoginKey flag and then commits real name, ID card and registration time, read awkwardly because of this. I'm renaming to putString, putInt and commit. The parameters become key, value and defValue. I also spell out Context.MODE_PRIVATE instead of the literal 0. A compatibility alias would keep the confusing names alive, so I'm not adding one.

This is a pure rename. The body of each method stays the same, so the values written and the editor reset after commit should not change. Every call site has to move at the same time: OneKeyLoginTask, LoginTask, LoginVerifyTask, IdCardTask, SYSDK and probably others. A search for the old names should confirm none remain. A good test writes through the renamed chain, then reads back via getString and getInt, and checks that the editor is recreated after commit.